The player settings test for educational videos only checks that choosing a subtitle switches the text track. The same settings screen also has a voices choice, which lets a viewer play the audio track without voices, and nothing covers it end to end. I want the existing scenario extended: the lesson's media should carry an audio track with voices and one without, and choosing "voices off" in the full-screen settings should make the player actually select the voiceless audio. Without this, a regression in audio track switching would go unnoticed.

Right now the test builds a small Matroska file in memory with the mkv helper. It has one 8-bit PCM audio track labelled "Voices" in "en", plus a subtitle track per language passed in. The test opens the lesson and waits for two text tracks. It toggles full screen, picks the German subtitle in the settings, and waits until ExoPlayer reports a selected text group whose format label is "ger". Audio is never checked, and with a single audio track there is nothing to switch to anyway.

So the media has to change first. I'll build the audio tracks from a list of "en" and "ro", numbering the tracks 1 and 2 and naming each by its language, so ExoPlayer's format label is the language code. "ro" is the track without voices. The subtitle track numbers then have to shift to start at 3 instead of 2. The SimpleBlock header for each cue encodes the track number as an EBML varint, so the cue base also moves from 0x82 to 0x83; otherwise the subtitle cues would be attributed to the second audio track. The single PCM block stays on track 1 (its 0x81 header), so "ro" carries no samples. I probably only need the track to appear in currentTracks and be selectable, not to produce sound, but that is worth a quick look if selection doesn't settle. The Tracks element now spreads the audio list alongside the subtitles, and the doc comment should say which track has voices.

For the settings choice to exist, the voices list probably needs a CMS string. I'm inferring that the app shows the "voices off" option only when an LmiString with key "playerVoicesOff" is present, so the test writes one with value "Off" into the navigator's Realm configuration before opening the activity. I'll use a short-lived Realm instance with use so it closes. I write through the realmSet$ accessors because that's how this model gets populated here. Rather than add a test-only hook in production code, I'll seed the data the way the CMS would supply it.

The wait condition becomes two text tracks and two audio tracks, so the controller has seen both before the settings open. Otherwise the voices list could be built from an incomplete track list and the click would hit nothing.

After the subtitle assertion I'll find mPlayerSettingsVoicesListView in the same settings fragment. I'll take its PlayerSettingChoice children and click the single one whose item id is "ro". I'm assuming the item ids follow the track labels, which I should confirm against how the voices list is populated. Using single also pins that exactly one such option exists.

The test then waits for ExoPlayer itself to report a selected audio group whose format label is "ro". Checking the player rather than the controller's state proves the selection reached the track selector, just as the subtitle half does. The test name changes to cover both tracks. The subtitle path keeps its assertions, so the German choice must still work after the renumbering.